When a user logs out or deletes their account from the Profile tab, the app navigates to the Login screen but leaves the main screen and the rest of the history on the back stack, so pressing Back returns them into the signed-in app. Leaving the account should land on Login with nothing behind it. Ordinary navigation from Profile to other screens should stay unchanged.

Today MainScreen hands ProfileScreen a callback that simply calls navController?.navigate(route) for every route Profile asks for. That is fine for ordinary destinations, but log out and account deletion also go through it with the Login route, so Login is pushed on top of MainScreen and everything before it. Back from Login then reopens the signed-in screens. I want to keep one callback rather than add separate logout or delete callbacks to ProfileScreen. Inside it, only when the route equals Screen.Login.route, I use the navigate builder to popUpTo(0) with inclusive = true, which clears the whole back stack down to the graph root. Every other route keeps its current behaviour. This needs the Screen import. I should check that ProfileScreen really passes Screen.Login.route for both log out and deletion, and not some other string.

While in this file I also read .value on the selectedLanguage state in BottomNavigationBar. The comment says the point is to recompose the tab labels when the language changes, and reading the value is what creates that dependency. A test should log out from Profile, land on Login, and check that Back leaves the app instead of showing MainScreen. It should do the same for account deletion and confirm that other Profile routes still return to MainScreen on Back.